The test for removing a video widget only checks that the removed video leaves the layout and produces no STOPPED event. It does not check that the player is actually released and stays completely silent afterward. The test should catch any late event from a removed video, whatever its type.

Right now removedVideoLeavesLayoutAndIsSilent removes two playing videos of 50 units each and checks that one child remains in the layout. It then asserts zero STOPPED events per tag. Next it calls startVideo, setVideoRect and removeVideoWidget on each removed tag, and expects exactly one PLAYING event after idling. That is weak. It only looks for STOPPED and PLAYING, and it relies on idle() to let late events arrive. A released player that later fires COMPLETED or any other event would pass unnoticed.

I want to shorten the clips to 10 and keep the layout assertion. After poking the removed tags, I will start a fresh 10-unit video and awaitCall its COMPLETED event. By then the removed videos would have finished if they were still alive. Then I assert that each removed tag has exactly one event of any kind, probably the original PLAYING. This pins down release, not just the absence of STOPPED, without relying on a guessed idle duration. The test gets renamed to match.